The contact-us screen is opened from the home announcements and the ground-booking flows by a class name written as a string. If the activity is moved or renamed, nothing catches it until a user taps and the launch fails at runtime. These launches should be checked at compile time.

In NewsFeedFragment, the CONTACT_US action builds an Intent with setClassName(getActivity(), "com.norvirex.norvirex.ContactUsActivity"). It puts "extra_contact_type" = "ANNOUNCEMENT(HOME)" on it and starts it. ServicesContactLogCallback does the same through a string, passing "GROUND". Because the class is named in a string, the compiler never checks it. A rename or a package move would build cleanly and only fail when the activity is started. I'll import ContactUsActivity and use the explicit-class Intent constructor in both the Java and Kotlin callers.

This works only if ContactUsActivity is reachable as a class from these modules. If it were ever split into a separate module, that would need a look. The extras and the startActivity calls stay the same, so behaviour should not change. Other places that launch this activity by string probably exist and should be searched for and converted too. A test should check that each path resolves to ContactUsActivity and still carries the right "extra_contact_type" value.